Several web-app job tests repeat the same setup inline: create a fresh writer account, log in as it, run assertions, then log back in as the fixture user in a finally block. The copies have drifted; some check the login response and some don't. I want one shared way to run a block as a new writer, so every test behaves the same.

In the search test that checks a writer without rights cannot drop or rebuild a book's index, the code posts to /r/user/create with role_type 4 and a password. It then logs in through /r/signon/login, wrapped in WebAppFixture.ok. In a finally block it logs back in with WebAppFixture.USERID and PASSWORD. The same create/login/restore block appears in the book review, translate, task, topic and video tests. Some of them skip the ok check on login, so a failed login there would go unnoticed and the test would run as the wrong user.

I'll add a fixture helper, asNewWriter(userid, password, body), that creates the account, logs in and checks the login, runs the lambda, and always restores the admin session. The fixture doesn't show the email and name, so the helper probably derives them from the userid. The body throws checked exceptions (the tests declare throws Exception), so the helper probably needs a throwing functional interface. Here the loop over "create", "update" and "remove", plus the simple_search 401 check, move inside the lambda. The trailing "rabbit" search still runs as admin after the session is restored, which pins down that the restore actually happens.